The log call at the end of `writeByteArrayToFile` in `FileUtilImpl` passes the boolean `isWriteOk` straight to `StringUtils2.appendAndLog`. That no longer matches how the helper is called alongside the other API updates. I want the method to build against the current helper while logging the same message and returning the same result.

After writing, the method builds a `StringBuilder` holding the destination file, the byte count, `isAppend` and a trailing "isWriteOk = ". It hands that builder plus the raw boolean to `appendAndLog`, then returns `isWriteOk`. A null array is logged with length 0. The helper now probably expects its second argument as a String, so the boolean has to be converted at the call site. I could instead append the boolean to the builder myself, but keeping the two-argument call leaves the helper in charge of joining and logging.

`String.valueOf(isWriteOk)` gives "true" or "false", probably the same text the helper produced for the boolean before, so the log should read the same. The builder contents and the return value stay as they are. Other callers of `appendAndLog` still need checking for the same mismatch. A test should pin down the logged text ending in "isWriteOk = true" or "false", and the return value. It should cover success, a failed write, and a null array logged with length 0.